The notification helper that turns CleverTap inbox messages into our notification entries reads every message field through one-letter methods such as h(), g(), d(), e(), j() and c(), and content fields through p(), l() and m(). What each call returns is unclear from the name, and these calls probably do not match the CleverTap inbox API that the rest of the project now builds against. The inbox screen, the tagged-message count and "delete all" should read the same fields through the SDK's descriptive accessors. Filtering, dates, deep links and deletion must behave as they do today.

Three paths in this class walk the CleverTap inbox. convertCTMessages skips carousel, carousel-image and message-icon templates, takes the content list, and fills a NotificationDataModal with title, image URL, message id, message text and read status. It turns the date from seconds into milliseconds, then reads a deep link only when the links array is non-null and has exactly one entry. A second method walks getAllInboxMessages with the same template filter. It requires a non-null notificationTag, at most one content entry and a non-null tag list before it compares tags. notificationDeleteAll walks getInboxMessages, skips the same templates, deletes by message id and clears the cached items. Every one of these reads goes through a method whose name is a single letter, so it is hard to tell whether c() is the date or d() is the content list.

The need is to call the accessors the SDK documents. On CTInboxMessage that means getType for the template, getTags, getInboxMessageContents, getMessageId, isRead and getDate. On CTInboxMessageContent it means getTitle, getMedia, getMessage and getLinks. I map each old call by the role it plays at its call site. The old h() is turned into the template name and compared against the template constants, so it is getType. The old g() is stored in a List<String> of tags. The old d() is stored in an ArrayList<CTInboxMessageContent>. The old e() is passed both to setMessageId and to notificationDelete. The old j() is passed to setReadStatus. The old c() is multiplied by 1000L for a Date. On the content side, p() goes to setTitle, l() to setImageUrl, m() to setMessage, and j() is a JSONArray of links indexed with getJSONObject(0).

I could instead wrap the SDK in a small adapter with our own names, but that only adds a layer. The getters already say what they return, and the call sites stay readable with no extra type. I keep every condition exactly as it is: the three template exclusions, the size()<=1 check, the links length==1 rule, the null check on links, the seconds-to-milliseconds scaling, and the point where the cache is cleared.

Edge cases stay as they are. getType().toString() assumes a non-null type, just as the old call did, and I leave that alone. getLinks is called twice in the condition and once more for the object, which matches the old pattern, so a null or multi-entry array still leaves deepLinkData unset. I need to confirm that getDate really returns seconds and not milliseconds in the SDK version we depend on. If it returned milliseconds, the *1000L would push dates far into the future, so I should check its documentation before relying on the existing scaling. I also need to check that getMedia returns the image URL string that setImageUrl expects.

Elsewhere, other code that touches CTInboxMessage or CTInboxMessageContent probably uses the same short names and needs the same treatment, so I will search the project for them. The logging lines that print the template use getType as well, so log output stays the same.

A test should build inbox messages with known type, tags, id, read flag, date in seconds, title, media, message and links. It should then assert that convertCTMessages fills each modal field from the right accessor and skips the three excluded templates. It should check that exactly one link yields deep-link data while zero or two do not. It should check that the tag path counts only messages with at most one content entry. Finally, it should check that notificationDeleteAll passes getMessageId to notificationDelete only for non-excluded templates.